The async tasks that load list data for pull-to-refresh take a boolean parameter named `type`, and the moving-feed task also takes an int named `typeC`. The names give no hint of what the values mean. Worst is the moving-feed task, where the boolean called `type` is unrelated to the field `this.type`. The parameters should say what they hold, with the same meaning in every one of these tasks, so callers and maintainers stop mixing them up.

In the moving-feed task, both constructors take a boolean named `type` and pass it straight to the superclass alongside the pull-to-refresh layout and page position. They also take an int named `typeC`, which is stored in the field `this.type`. So the word "type" means a boolean flag in one place and the feed type in the next. From its position next to `pullToRefreshLayout` and `pageposition`, the boolean probably says whether the load is a refresh or a load-more. I'll name it `isRef`. That frees `type` for the int, so `this.type = type` matches the field. That form works because the parameter shadows the field and the `this.` prefix assigns the field.

I could just rename `typeC`, but the boolean `type` would still clash with the field. Fixing the boolean is the real point. Naming it the same way everywhere keeps the activity and follower-list tasks consistent, so they get the same `isRef` rename. The follower-list task passes an extra `0` to a different superclass constructor, and that stays as it is. Parameter names don't affect Java call sites, so callers need no edits, and the order and types of arguments stay the same. Nothing in behaviour should change. A test should only check that the int passed in ends up in `type`, and that the boolean still reaches the superclass.